The exhibitor repository can only page through an exhibitor's products at an event. It cannot load the exhibitor's page itself: its details, booths, meeting slots, meetings and linked exhibitors, plus a short preview of its products. An exhibitor detail screen needs this at an event and, eventually, in a community.

Today ExhibitorRepository exposes one flow, products a page at a time as a ConnectionPage of ExhibitorProductsQuery nodes. Nothing gives an exhibitor's full page. I am adding observeEventExhibitor(exhibitorId, eventId, previewSize), returning a Flow of ExhibitorDetail. The implementation runs ExhibitorDetailsQuery, reuses ExhibitorProductsQuery with no cursor and previewSize as the page size for the preview, and maps both into ExhibitorWithEventDetail. Reusing the products query this way is simpler than adding product fields to the details query. Programs stay an empty list for now.

Community exhibitors have no core API query yet. Rather than leave the interface event-only, I also declare observeCommunityExhibitor, and its flow throws UnsupportedOperationException when collected. Callers then see a clear error, not silence. Tests should check that meetings with status PENDING require confirmation, and that linked exhibitors carry an Event context with their own bookmark state. They should also check that the preview asks for previewSize products, and that the community flow fails.